The About class still talks about a "splash screen" everywhere, even though it only shows and closes the application's About dialog. The class comment, the static field holding the dialog, the public close method, its log message, and the inner dialog's constructor comment all use splash-screen wording. Anyone reading or calling this code is misled into thinking it manages a startup splash. I want the naming and comments to consistently describe an About dialog, including the public close method callers use, so the code says what it does. Behaviour should stay exactly the same.

Today About holds a single static AboutDialog in a field called m_splashScreen. showAbout creates and shows it only when that field is null. closeSplashScreen re-enables the main frame, hides and disposes the dialog, and nulls the field. It logs "closeSplashScreen" before rethrowing a RuntimeException. Three places inside AboutDialog call About.closeSplashScreen(): the OK button's listener, the windowClosing handler, and the ESCAPE "cancelAction" binding. The javadocs repeat the splash wording, and the AboutDialog constructor is even documented as "The constructor for SplashScreen". Nothing here is a splash screen, so the names simply lie about the code.

I will rename the field to m_aboutDialog and the method to closeAbout, and reword the comments and the log tag to match. I considered keeping closeSplashScreen as a deprecated alias so older callers keep working. The only callers I can see are the three inside this class, though, and a leftover alias would keep the confusing name alive. I still need to search the rest of the project for any outside call to About.closeSplashScreen, because renaming a public static method breaks those at compile time. If one exists, I would update it in the same change rather than add the alias.

The logic does not change. The null check in showAbout still guards against opening a second dialog. Nulling the field in the close path still allows the dialog to be reopened later. The exception handling keeps the same structure, and only the logged tag text changes. That matters for anyone grepping logs for the old "closeSplashScreen" string, but I do not know of any such reliance. The field is private, so renaming it has no effect outside the class.

A test should pin down the behaviour through the renamed entry points. Calling showAbout twice creates only one dialog. closeAbout re-enables the main frame and clears the dialog, so a following showAbout creates a fresh one. The OK, window-close and Escape paths all end up closing the dialog. Beyond that, a clean compile of the whole project confirms that no caller still uses the old method name.